The focus-tracking grid views and their layout manager use cryptic names: setS, setCont, setToPosition, MyG, and fields like po and cont. Callers such as the avatar picker and the game list are hard to read. Rename them to describe what they do, keeping behaviour unchanged.

The avatar grid here calls bjzl_rv.setS(true) and setCont(4), builds a MyG layout manager with a span of 4, then calls setToPosition(2). Nothing in those names says what they do. From the grid view, isS gates the auto-scroll branch. cont is the divisor that turns the focused adapter position into a row index. po holds the last row, and toPosition is probably how far ahead to scroll. So I'm renaming them to autoScroll, columnCount, scrollAhead and lastRow, with matching setters, and MyG becomes AvatarGridLayoutManager. This is a pure rename, not a rework, so the scroll arithmetic stays exactly as it is.

Every caller has to move with it. That includes this file's import and setup block, the game-list screen that uses MyRecyclerViewToGrid1, and probably other call sites, which I still need to check. Order still matters: columnCount has to be non-zero before the first draw, or the integer division throws. A quick check should confirm the grid scrolls and restores focus the same way as before.